When a report group changes value, the header for the new block shows reset variables still carrying the previous block's totals. Take a count variable that a day group resets. The first block's header correctly shows the count starting from zero. But the header for the next day shows the finished count of the day before. Headers should behave the same on every block: a reset variable shown in a group header should appear restarted, just as on the first block. Footers should keep showing the totals of the block that is ending. Without this, group headers print misleading figures.

In ReportProcessor, when a group's value changes, the processor adds the group footer row and then adds the group header row for the new block. Only after that does it loop over eachGroup.getResetVariables() and remove them from variableValues. The footer ordering is deliberate: the comment says the footer runs before clearing so it shows the ending block's totals. The header, though, is produced in the same pre-clearing window. Any reset variable in it therefore still holds the old block's value. For the first block there is nothing to clear yet, so the header there shows the restarted value. That is the inconsistency.

Simply clearing before the footer would break the footer totals, and keeping a separate snapshot of old values adds state for no benefit. The clean fix is to keep the footer where it is, clear the reset variables, and only then add the header row. The later re-evaluation of the group value after clearing should stay after the clearing as it is now. The comment there explains that a reset value coming from a reset variable must be saved in its restarted state. Moving the header does not touch that. I should still check that nothing else depends on the header being filled before clearing, for example other groups' variables. Only the reset set is removed here, so variables that are not reset should show the same values as before.

The test should build a COUNT variable over a "day" field and a group on "day" that resets it. The count goes in both the header and the footer, and the data is two "mon" rows and one "tue" row. It should then assert the full row sequence. The "tue" header must show count=0 while the preceding footer shows count=2, and the final footer must show count=1.